The image adapter and several related adapters and pages still cast every element they read from their collections, even where the collection already declares its element type. This clutters the code, hides the real types, and can mask mistakes when a collection's type changes. Reads should rely on the declared element types, and behaviour must stay exactly the same.

In BaseImageAdapter, getItemViewType, the label lookup, the span/row calculation and getImages each read from items through an explicit BaseImageEntity cast. getImages even casts the whole list to List<BaseImageEntity> before iterating. Probably items is already declared with BaseImageEntity as its element type, or is being typed that way, which makes these casts redundant. I should confirm that declaration before relying on it. The sensible fix is to drop the casts and let the compiler check the types, rather than keep them as defensive noise. The narrowing cast to ImageEntity inside getImages stays, because non-group entities are still subtypes that need it.

Behaviour should not move. The try/catch blocks stay as they are, so a bad position still lands in the same fallbacks: imageEntity stays null, and date becomes an empty string. The same cleanup applies to GalleryImageAdapter, GroupAdapter, MediaListAdapter, GroupPage, GroupOperationActivity and BaseAlbumPage, wherever the source collection or field is already typed. A test should confirm that view types, labels, row counts and getImages output are unchanged for a mix of group and image entries and for out-of-range positions.